The plot area painter takes the chart's orientation from the control rather than from the chart model. The chart document now holds its own plot area and settings, and a copied chart carries its orientation with it. The painter should read orientation from the same model it already reads the frame from, and draw through the chart's common frame-drawing path and its option type.

Today the painter casts `components.model` to `ChartDocument` to get `plotAreaHolder.frame`. It reads orientation separately from `components.chartSettings`, so the frame and the reversed flag come from two places. It builds a `LabelLayout`: line style 0 with colours 0 and 39 when a frame exists, or 57 and 57 when the frame is null. It then calls `drawer.drawPlotAreaFrame`. Now that `ChartDocument` owns `chartSettings`, and its `cloneFor` copies the orientation, orientation should come from the document too. Otherwise a cloned chart, or a control whose own settings disagree with the model, would draw with the wrong reversed flag.

`FrameOption` is the type meant for frame drawing, so I use it instead of the label-layout type. It needs a constructor that also takes a line style, so the same three values carry over unchanged. The drawer call becomes `drawFrame` with the same arguments. I still need to check that the drawer offers that method with this parameter order. The bounds adjustment stays as it is.

A test should pin three things. First, orientation 2 on the document gives reversed true, and any other value gives false. Second, a null frame gives fill and line colour 57, while a present frame gives line 0 and fill 39. Third, a cloned document paints the same way as its source.